The change check that guards the cached secondary-action `TabAction` runs through an unclearly named helper, `o8.y_2.C`. That helper hides where one composer group ends and the next begins. I want the group switch and the change check spelled out at the call site. Caching behaviour must stay exactly as it is.

Today `invalid$iv6` comes from `o8.y_2.C($composer5, false, -465807501, p73)` OR'd with `changedInstance(tab)`. From the other call sites that use the same pattern, the helper probably ends the current replace group, starts a new one keyed -465807501, and returns `changed(p73)`. The meaning of the `false` argument is unclear and still needs a look. If that reading holds, I can write `endReplaceGroup()`, then `startReplaceGroup(-465807501)`, then `$composer5.changed(p73)` directly. That keeps the group boundary next to the `rememberedValue` it scopes, rather than leaving a call whose name says nothing.

The key has to stay -465807501 and the order must be end-then-start. Otherwise slot positions shift, and the first action's cached instance could mix with the second's. I still need to confirm that a matching `endReplaceGroup` closes this group later on.

The same helper shows up in the source-item and item-list lambdas, so those call sites should be converted together.

A test should check three things:
- With unchanged `p73` and `tab`, the same `TabAction` instance survives recomposition.
- Changing either value rebuilds it.
- The onSelect action keeps its own separate instance.